The mall preview confirm dialog decides how to show an item by comparing goodType against a bare 6. The mall and user-info screens use other unexplained numbers for item types. These literals should be replaced with named shared type values, so the meaning is clear and the values cannot drift apart across screens.

In VptMallPreviewConfirmDialog, two places read goodType, one from info and one from info1 when it is a VptMallEntity. In both, when goodType is non-null and equals 6, the dialog makes binding.g visible and loads the media into it. Every other value, null included, goes to the other branch. The number 6 says nothing about what kind of good it is. The related mall and gift-wall screens are moving to shared constants in app.config.MallTypeConstants, so I point the check at MALL_TYPE_PROP instead of keeping a local literal. That keeps one source of truth for type codes.

The null guard and branch structure stay as they are. Only the right-hand side of the comparison changes, so behaviour holds as long as MALL_TYPE_PROP equals 6. I need to confirm that value in the constants object. If there are tests, they should check that goodType 6 still shows g and that null or other values still fall through. The file also needs the new import.